The Login activity stores the selected city group in a field named serverConfig. That name reads like the ServerConfig class it is used alongside, but it holds a Group from the city list, which makes the city-switching and server-list code confusing. Give the field a name that says it is the current city, with no change in behaviour.

Today Login keeps the user's chosen city as a Group field called serverConfig. CityLoadReceiver sets it from the saved KEY_CITY preference. CitySelectListener compares the picked group against it by reference, replaces it, and resets every item's level to -1. The context-menu edit and delete, the result handling and refreshServerList all read its items. The same code also calls ServerConfig.removeServer, ServerConfig.getServer and new ServerConfig(this), so a Group named serverConfig sitting next to the class is easy to misread.

I'll rename the field to currentCity and touch nothing else. Every read and write has to move together: the reference comparison and the assignment in the listener, the match loop and the null check in the receiver, and all uses inside Login. The comment in the receiver that names the field needs updating too. The field is package-private, so I still need to search the package for any other access. Behaviour should stay the same, so the existing city-switch and refresh flows are enough to confirm nothing shifted.